Help buttons across the editor and settings dialogs are built through several different helpers: UiFactory.createHelpButton, SwingUtil.createHelpButton and ComponentFactory. Please make them all use one common button factory, so every help button is created the same way. Nothing users see should change.

In FilterQuestionEditor the "Filterfrage" row gets its help button from UiFactory.createHelpButton. The button takes the title "Hilfe" and a description built with UiFactory.buildDescriptionHtml. Other panels use SwingUtil.createHelpButton or ComponentFactory.createButton for the same job. HintPanel calls ComponentFactory.createButton with a title and an HTML description. I mean to make UiFactory.createButton the one entry point and switch this call to it. The argument list stays the same: the "Hilfe" title and the buildDescriptionHtml text with two null parts.

I am not keeping createHelpButton as a thin alias. That would leave two names for the same thing, which is the problem I am removing. The same rename has to happen in SheetSettingsPanel, FileNameSettingsDialog and ConfigFieldEditor. I should also search for any caller of createHelpButton I have not changed yet. A test or manual check should confirm that the filter-question help button still shows the same title and the same HTML when clicked.